The training fragments still log through the old utility logger and sit on the app's own fragment base. Their lines never reach the SDK's logger, so they miss the log settings the app starts the SDK with. Training screens should log the same way the rest of the core code does.

Right now TrainFragment extends EPFragment and keeps a util.Logger field named L, tagged "TrainFragment". Its subclasses do the same. FastBlinkFragment has its own Logger, and GrowView still uses DensityUtil for dp conversion and the detector. I want TrainFragment to use core.TagLogger with the same tag. TagLogger writes through the SDK logger, so these lines follow whatever settings AppUtils.initStats applies. I also want TrainFragment to extend android.app.Fragment directly instead of EPFragment. Swapping only the logger would keep the old base in the chain.

Dropping EPFragment is the risky part. Subclasses call getDelayOffset, pause and resume, and the helper calls onTimeout. I still need to check that TrainFragment itself provides these and does not inherit them. The subclasses move to TagLogger and AppUtils at the same time. A Robolectric test should pin down that info, warn and error each reach ShadowLog once under the given tag, with the right level and message.